During new onboarding, the hometown question never appears. The onboarding activity skips the "hometown" step entirely. When an older payload comes in, it also skips the hometown autocomplete that should follow the religion question. Because of this, users finish onboarding without ever giving a hometown. The region capture fragment exists, but it is switched off everywhere, so even a screen that did show it would get no injection. I want the hometown/region question back in the onboarding flow for both payload shapes, with its view model factory injected the same way the other capture screens get theirs.

The onboarding flow builds its list of fragments from the question keys. Right now the "hometown" case does nothing but break. The "religion" case adds only the RadioButtonFragmentV2, even when isOldPayload is true, though the comment there says an autocomplete for hometown should follow. So CaptureRegionQuestionFragment is never created, and nothing in the component can inject it.

The cause is that everything tied to CaptureRegionQuestionFragment is parked behind "[out: CaptureRegionQuestionFragment]" markers. That covers the imports of the fragment and its _MembersInjector, the captureRegionFragmentBuilder provider field, and its entry in the fragment-class-to-builder map. It also covers the anonymous Provider that returns a new CaptureRegionInjectorBuilder, plus the CaptureRegionInjectorBuilder and CaptureRegionInjectorImpl classes. The activity's import and both newInstance calls are parked the same way. All of these have to come back together. If the activity creates the fragment but the map has no CaptureRegionQuestionFragment.class key, the Android injector probably finds no factory and fails at runtime. If the component pieces come back without the activity calls, the screen still never shows.

I am only re-enabling the existing wiring, not writing new injection code. The parked code already matches the pattern of the RadioButtonFragmentV2 and source survey builders. The builder's build() throws IllegalStateException when seedInstance is null, seedInstance runs through Preconditions.checkNotNull, and the impl calls injectCaptureRegionQuestionFragment. There is one deliberate difference, noted in the doc comment. Region injection goes through CaptureRegionQuestionFragment_MembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(), not through BaseCaptureFragment_MembersInjector the way the source survey and radio button fragments do. I keep that difference. I still need to check that the fragment's generated members injector has exactly that method and that viewModelFactoryProvider is initialized before the subcomponents use it.

This file is not the only thing that has to compile. BindCaptureRegionQuestionFragment and its nested CaptureRegionQuestionFragmentSubcomponent.Builder must exist. The fragment class must exist and expose newInstance(userId, index, position). Those other files probably need their matching markers lifted as well. The fragment likely also depends on supporting widgets or resources, which I have to bring back alongside it. I'll check the module that declares the binding so the graph stays consistent.

For edge cases, the "religion" path adds the region fragment only when isOldPayload is true, and it is added right after the radio button fragment. That means fragments.size() gives it the next position. In the "hometown" case, fragments.size() also gives the position, and the same index i is passed. I need to make sure a payload never holds both a "hometown" key and the old shape that triggers the religion fallback. If it can, the region screen would show twice. That needs a look at how isOldPayload is decided. The UserSession.getUserId() value must be ready by the time the list is built.

A test should check that a new-shape payload with "hometown" produces a CaptureRegionQuestionFragment at the expected position. It should check that an old payload with "religion" produces the radio button fragment followed by the region fragment. It should also check that a new payload's religion step does not add the region fragment. On the injection side, asking the component's fragment injector to inject a CaptureRegionQuestionFragment should leave a non-null view model factory on the fragment. Calling build() on the builder without a seed instance should throw IllegalStateException.